The widget picker activity compares and reports result codes using bare numbers, -1 and 0, and passes a bare 0 as the toast duration. That makes the flow hard to read. Express these with the standard Android constants so the intent is clear, with unchanged behavior.

The permission-result handler passes a result through only when resultCode equals -1, which is Activity.RESULT_OK. Any other code shows the permission-denied toast with a duration of 0 and reports 0. onCreate also calls finishWithResult(0) first, as the default result, so an early exit or the back button reports a cancel. Those numbers mean RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT, but a reader has to know that. The fix is to use those framework constants directly. I don't want new local constants, because the activity already inherits RESULT_OK and RESULT_CANCELED.

The values are identical, so behavior stays the same. Only RESULT_OK passes through, everything else becomes RESULT_CANCELED, and the toast is still short. I also update the comments to name the constants. The same cleanup probably belongs in the other launcher classes, such as the drag listener's action codes. A test should pin down that RESULT_OK maps to RESULT_OK and any other code maps to RESULT_CANCELED.